The check that decides whether to show team logos reads backwards: call sites show logos when both teams "are placeholders", which suggests the opposite of what happens. The check's name and comments should say plainly that a logo exists, without changing behaviour.

In EventRowBinder, showLogos is true only when LeagueLogoLoader.isPlaceholder returns true for both the lowercased home and away untranslated names in ui.leagueId. When it is false, the logo views are hidden. LeagueEventViewHolder uses the same check through an overload without a league id. So a true result really means "this team has a logo here". The name says "placeholder", so every reader has to invert it in their head. That is how a future edit probably ends up negating it wrongly. I am not inverting the return value or adding a negated wrapper. That would leave two names for one idea. Instead I rename the check to describe what true means and keep its logic as it is.

Both overloads need the rename. LeagueEventViewHolder's call changes too, and any other caller the project search turns up has to be found and updated. The comment here should say "have a logo" rather than "pass the placeholder check". The lowercasing stays as it is, since the load calls key on the same form. A test should pin down that logos appear only when both teams have a logo. If either team lacks one, both logo views should stay hidden, for both the league-aware and the league-less form.